The favorites edit list loads product thumbnails through image-loading classes and methods whose names are unclear (c_2, d_2, e_2, and builder calls like a(true).b(true).c(true)). Nobody can tell from reading the adapter which caching, EXIF or display settings are in effect, and the same opaque pattern repeats in the other favorites, group-buy and product-list screens. I want this code written against the image library's readable, named API, with exactly the same loading behaviour: same 100×100 thumbnail URLs, same options, same RGB_565 bitmaps. That way the screens can be maintained and the settings reviewed.

Right now the adapter takes a singleton from d_2.a() and initializes it in the constructor with a(e_2.a(context)). It builds display options through c_2.a_2 with three boolean flags, a displayer instance of com.c.a.b.c.c_2, Bitmap.Config.RGB_565, and a final a() that builds. In getView it calls a(url, imageView, options) with the thumbnail URL from HttpUtil.getThumbnailUrl(..., "100", "100"). The behaviour is fine. The problem is that none of it can be read. I can't tell which flag means what without going to the library, and the one-letter method names overlap, so a() means init, set flag, set config and build depending on where it sits.

My plan is to switch to the library's named classes. ImageLoader.getInstance() gets the singleton. init(ImageLoaderConfiguration.createDefault(context)) sets it up. The options come from DisplayImageOptions.Builder, and displayImage(url, view, options) loads each row. Reading the chain, the three flags are probably cacheInMemory, cacheOnDisk and considerExifParams, in that order. The displayer is probably SimpleBitmapDisplayer, and the config goes through bitmapConfig. I'll keep that exact order and those values so nothing changes at runtime. I'll also keep init in the constructor, even though moving it to a single app-wide spot looks tempting. Every screen calls init today, and the library probably ignores repeat init calls, but moving it would change startup order. That belongs in its own change.

FavoriteAdapter, FavoriteAdapter2, GroupBuyAdapter and ProductListActivity use the same pattern and need the same rewrite, so no class is left on the old names. The build dependency that supplies these classes still needs a look. For verification, the list should compile and still show cached 100×100 thumbnails in RGB_565. Rows should also get the right image after scrolling, with no leftover image from a recycled row.